The schedule items list still uses the old row wrapper and data types and the old dialog helper API. The rest of the app is moving off those, so this adapter has fallen out of step. It has to compile and work against the shared row and data types that the other list screens now use.

The list should behave exactly as it does today. Tapping a row opens the editor that matches the schedule type. The ON/OFF indicator and its toggle keep working. Delete and similar actions still show the confirmation dialog. Row ids stay tied to database row ids.

Today ScheduleItemsAdapter extends ArrayAdapter of ScheduleItemRow. Today ScheduleItemsAdapter extends ArrayAdapter of ScheduleItemRow. onItemClick, getView and getItemId get the payload by casting row.scheduleItem to ScheduleItemData. onItemClick reads schedule.getType() and switches on it: type 3 opens EditSchedule and type 4 opens DefineTask. getView binds the name, time and enabled indicator and passes the data object to EnabledToggleListener. styleIndicator sets the ON/OFF text and colour from data.enabled. getItemId returns the database rowId so ids stay stable when rows are reordered. dispatchAction takes a DialogHelper from EditScheduleItems and calls handleAction(items, actionId, id, 0L).

The other lists now use a common wrapper whose payload field is simply `item`. ScheduleListAdapter and FindSchedule read PackListItem.item, and FindTaskToSelect reads IconLoader.item. Schedule data types have also lost their "Data" suffix. This adapter is one of the few places still tied to the old shapes, so it stops compiling once those types go away. The fix is to make it an ArrayAdapter of ActionRowItem and cast row.item to ScheduleItem everywhere it used row.scheduleItem and ScheduleItemData. On the dialog side, DialogHelper.handleAction becomes ConfirmDialog.show, called with the same four arguments.

I could add a small accessor on the wrapper, or keep a subclass just for this adapter. Either would bring back the per-screen row types the other adapters have just dropped. Keeping the plain cast of row.item matches what ScheduleListAdapter does with Schedule, so I'll do the same. The switch on type, the colour logic and the rowId-based getItemId stay as they are; only the types they work on change.

This spreads past this file. EnabledToggleListener has to accept ScheduleItem in its field and constructor. Its update call moves from Uris.tabScheduleItems to ScheduleItemsContract.contentUri. EditScheduleItems.getDialogHelper probably needs to return a ConfirmDialog, and whatever builds the adapter's rows must now create ActionRowItem instances with a ScheduleItem payload. Otherwise the casts fail at runtime rather than at compile time, so I need to check those call sites. openEditor puts row.item into the intent as "schedule_item", so ScheduleItem probably has to stay Parcelable or Serializable like the old data type. I also notice openEditor calls getItem with actionId as the position, which looks worth a separate look. I'm not touching it here.

Tests should check behaviour across the type change. getItemId should return the item's rowId. onItemClick should still route type 3 and type 4 to their editors. Toggling the indicator should flip enabled, restyle the text, and update the matching row under the new content URI. dispatchAction should open the confirmation dialog with the action id, the row id and 0L. The "schedule_item" extra should come back out of the intent as an equal ScheduleItem.